The anomaly puzzle and the path finder open from their deep links, but the game screen shows nothing beneath its frame for them. A player cannot see or tap any tile, so neither game can be played or scored. Both games should show their tiles and accept taps as answers.

Today jv0 chooses the body under the game screen's frame by testing the state's type in a chain. It handles RowState with SharedHelpers.equationScreen and WrapState with SharedHelpers.cellGrid. After that the chain ends, so an AnomalyPuzzleUiState or a PuzzleBoard falls through and the screen draws only the frame. I plan to add two more branches to the chain. They hand off to a new TileGameScreens helper, which lays out the rows of tiles and passes the tapped position to onAnswer. I will not stretch cellGrid to cover these games, because their tiles need sign-and-colour rendering, and the path finder also needs a line of steps above its grid. For these casts to make sense, both state classes should become GameUiState subclasses. GameSession also has to create ShapeColorLevel and SnakePathPuzzle for these game types.

A test should open each game from its deep link and tap a tile. In the anomaly puzzle, the odd tile should score and a repeated tile should not. In the path finder, the path's end tile should score and a different tile should not. When the minute runs out, the recorded score should be 1.